The upgrade check still sends its request to a fixed, hard-coded address, or to whatever URL its builder supplies, with no way to point it elsewhere. We need it to go through the app's shared server routing, like the other network endpoints, so that all traffic can be redirected consistently in one place.

Right now UpgradeCheckTask builds its request URL from upgradeConfig.builder.url when that is non-empty. Otherwise it falls back to the literal upinfo address, then appends "?" and the query parameters. That base string goes straight into the StringBuilder, so it ignores the app-wide server mapping. The log upload config, LogCollector's URLs, the WeChat Retrofit base URL and HttpHelper's domain registrations are all being routed through Constant.server. This task would be the one endpoint left out.

I'll wrap the whole ternary result in Constant.server rather than only the default. That way a URL supplied by the builder is routed too, and callers can't bypass the mapping by accident. The "?" and the parameters are still appended after the mapped base. That assumes Constant.server returns a bare base without a query string, which I should check. A test should pin both branches, empty builder URL and custom builder URL, and check that the final URL starts with the mapped value followed by "?".